The three-wheel date dialog misbehaves after the second wheel is rebuilt. Each rebuild attaches one more change listener to that wheel, so a single scroll refreshes the third wheel several times. Pressing cancel also crashes when no click listener was set. A scroll should refresh the third wheel once, and cancel should work without a listener.

The method that builds the second wheel creates a new twoAdapter and registers a MyOnWheelChangedListener on wheelTwo that calls setAdapter3. That method probably runs again whenever the first wheel changes, so listeners pile up and setAdapter3 fires once per registration on each change. Only the adapter needs replacing; the listener calls setAdapter3 and does not capture the old adapter, so one registration is enough. I'm adding a boolean field, twoListenerAdded, that guards the registration so it happens on the first build only. A remove-then-add approach would need a kept listener reference and a remove API on MyWheelView that I haven't confirmed exists. The flag is the smallest change.

In the click handler, the tv_wheel_cancel branch calls listener.onCancelClick() directly. I'll null-check it first so the dialog can be used without a listener. The confirm branch still needs a look for the same problem. A test should rebuild the second wheel several times, scroll it once, and check that setAdapter3 runs once. A second test should press cancel with no listener set and check that nothing throws.